The request message that carries a single recipient id does not build. It refers to names that Wire and Okio do not provide: `com.squareup.wire.g_2`, `h.ByteString` and `ProtoAdapter.h_4`. The message should compile against the real Wire runtime. It should encode, size and decode its 64-bit recipient id on tag 1 like the other generated messages, and unknown tags should still be kept in unknownFields.

The adapter for GetDialogByRecipientRequest calls `ProtoAdapter.h_4` in three places: encodedSizeWithTag, encodeWithTag and decode for tag 1. It returns `g_2.a` as the unknown-tag marker, and it imports ByteString from a package called `h`. What these identifiers are meant to be is unclear. None of them resolve against Wire or Okio. The field is a Long named recipient_id that defaults to zero, so the adapter it needs is `ProtoAdapter.INT64`. The marker it needs is `TagHandler.UNKNOWN_TAG`, and ByteString should come from `okio`. The sibling messages, including the member-joined and member-left events, BlockUserRequest and InviteWorldUsersRequest, need the same mapping. I'll apply it the same way there so every message agrees.

The comments already insist that size, encode and decode use one adapter. I'll switch all three together, because a mismatch would make the length prefix disagree with the bytes written. Several siblings also gain a `newBuilder()` override that throws. That override probably belongs here as well, and I should check whether this class declares one. A test should round-trip a nonzero id and a negative id, and it should confirm that an absent tag decodes to zero. It should also check that when tag 1 appears twice the last value wins, and that an unknown tag survives re-encoding through unknownFields.